The territory job test walks through picking a product and reaching the order page, but it never checks that the H5 pages along the way actually load. Both the advertising notice and the order page point at web addresses that could be broken or missing. The test should confirm that each of these addresses answers with HTTP 200, so that a dead page fails the test.

Right now, after the product pick comes back to the placement screen, the test taps the agreement checkbox and next step. It takes the next started intent straight into `follow`, then reads the ad config from `ProductDetailH5Activity.configureWebView()`. Nothing touches the advertising notice button, and the order page's "url" extra is never checked against the server. So the test passes even if the H5 address is a 404. I'll open the notice via `btn_advertisingNotice`. I'll take the latest dialog from `AppRun.latestDialog()` and read the last loaded URL off its `web_view` through the Robolectric shadow. Then I'll close it with `tv_close` so the rest of the flow carries on as before. For the order page, I'll keep the `Intent` from `AppRun.nextStarted()` in a local, check its "url" extra, then pass the same intent to `follow`.

The check itself is a plain `HttpURLConnection` response code. It only needs to prove the address is served, not parse the page. The same one-line check probably goes into the other job tests, such as the fudou rules page and the leads description. Here it is used twice, so I'll put it in a small private `served` helper that throws `IOException`. One edge case: the dialog must be closed before tapping the agreement. Otherwise the later clicks might land behind it.